In MSF027AIX1, column ids appear as bare numbers: 1001 and 1002 in the getter and setter switches and again in the column lookup map. Nothing ties those numbers to the fields they stand for, so a renumbered or added column can easily get out of step. Make each use refer to its named column id so the mapping stays consistent.

Right now the getter and setter in MSF027AIX1 switch on the literal ints 1001 and 1002, meaning INVENT_CAT and USER_ID. createColumnLookupMap then writes the same literals for both spellings of each column ("INVENT_CAT"/"inventCat", "USER_ID"/"userId"). Each value lives in three places, and only memory keeps them together. The class probably already declares idINVENT_CAT and idUSER_ID as static final ints, and I need to check that. As compile-time constants they are legal switch labels, so I can use them in the cases and in the map without changing any value or behaviour. I'm not adding a new abstraction like an enum, because the Object/Integer lookup contract stays as it is.

This needs care: in MSF027Key, USER_ID is 1001 and INVENT_CAT is 1002, the other way round from this class. Each class has to use its own constants, not numbers copied from a sibling. The same cleanup is going into MSF027Key, MSF023Rec and MSF086Key. A test should check that columnLookup maps both spellings to the right id, and that getting or setting by name reaches the right field.